Screens still wrap their Compose content in the project's own composable-lambda wrappers, under several different names, instead of the Compose runtime's standard lambda type. The permission screen and the other activities should hand the runtime's own composable lambdas to the content setter. Then one consistent type is used everywhere.

Right now TrimVideoPermissionActivity builds its screen with a ContentLambda that takes a key of -163576673, a TrimScreenContent for kind 4, and a tracked flag set to true, then passes it to ComposeContentSetter.setComposeContent. Other screens do the same thing through f0.a_2 or a local ComposableLambdaImpl class, all with the same key, block and boolean order. The setter is typed to one of these wrappers, which ties every caller to it. I will widen setComposeContent to accept a plain Function2 and build the runtime's androidx ComposableLambdaImpl at each call site. That constructor takes the key, then the tracked flag, then the block, so the argument order changes everywhere.

The key, the true flag and the point where content is set, after the permission and placeholder values are reset, all stay the same. MainActivity, ProcessingActivityBase, BaseTrimActivity and the singleton holders need the same swap. Callers that used the old .h method now call invoke with a Composer. A test should confirm that the permission screen still composes with the reset values.